Asking either catalog reader proxy, the connected one or the XML-path one, for a table by schema and name ignores the schema. The lookup behaves as if only the name were given, so it returns the default schema's table of that name, or null. Mappings that refer to tables in other schemas therefore resolve to the wrong table or to none. A schema-qualified lookup should return the table of that name in that schema.

In `CatalogReaderProxy`, `getTable(aSchemaName, aName)` keeps a separate proxy cache per schema, so caching is already split correctly. It then calls the private `getTable(aName, map)`, which on a cache miss calls the hook `getSQLTable(aName)` with only the name. The schema is lost before it reaches the underlying reader. Both `ConnectedCatalogReaderProxy` and `PathCatalogReaderProxy` then call `getTable(aName)` on their reader. I considered folding the schema into a qualified name string, or adding a second abstract hook for schema lookups. A qualified string relies on how each reader parses names. A second hook doubles what every subclass must implement. Instead I widen the single hook to `getSQLTable(aSchemaName, aName)`, with null meaning the default schema. Each subclass then picks the reader's one-argument or two-argument `getTable` from that. The plain `getTable(aName)` passes null, so its behaviour and the `_tableProxies` cache stay as they are. The hook's doc comment must state the null convention. Any other subclass of the proxy has to be updated as well.

The test should create a table in a non-default H2 schema, for example OTHER.ROOM with one key column. It should then check, through both proxies, that the lookup reports schema OTHER and the expected column count. The XML catalog used by the path proxy probably needs a matching OTHER.ROOM entry.